When a single video page is left with its floating mini player, the window should keep playing from where the page stopped. Tapping it should reopen that same single-video page, not the generic detail page, and its close button should end playback and remove the window.

Right now VideoSingleActivity releases all videos and builds a FloatPlayerView, then calls bindVideo on it. It passes videoUrl as both the address and the id, 1000 as the content type, an empty title, and the GSY manager's current position. The floating view now lives in the core media widgets and takes its play data through setPlayInfo. That method has the same argument order: url, id, contentType, title, position in ms. So this call site only needs the new method name; the values stay the same. Type 1000 matches TYPE_SINGLE_VIDEO, so openDetail routes to /news/videoSingleDetail with videoUrl instead of /news/videoDetail with a contentId.

Other callers of the old method probably need the same update. One thing needs a look: releaseAllVideos runs before the current position is read, so the resume point could be lost. A test should check three things. The float resumes near the page's position. A tap opens the single-video page with the right videoUrl. Close both releases playback and destroys the window.